The time converter has several small faults. On first launch, before any language is chosen, the app receives a placeholder string instead of a real language code. A year converts to exactly 52 weeks, which disagrees with its own 365 days. Typing a second dot in the middle of a number removes the last digit instead of the stray dot. Entering 0 leaves the other fields showing stale results. On screens with density below 1 the popups get no usable size. Each of these should behave sensibly, and the other converters should match.

Today onCreate reads "sharedString" with the fallback "Couldnt load data". Until the user picks a language, that text goes to zaladuj_jezyk as if it were a locale code, and the settings popup ticks no box. A better default is the device's own language from Locale.getDefault().getLanguage(). A first run then gets a real code. If the device language is one of the four the popup offers, its box is ticked. Any other language still leaves every box unticked, and I'll update the comments to say so. Locale has to be imported here if it isn't already.

The year conversion uses 52 weeks per year while also using 365 days per year. That makes the week figure inconsistent with the day figure: 2 years gives 104 weeks but 730 days. I'll use 365/7, written as 52.142857... as a double, in rok() and in mie(), which goes through years. I'll correct the Javadoc example to 104.28571429 weeks.

The dot check in every watcher rescans the text. On a second dot, or a leading dot, it deletes s.length()-1, which assumes the offending character was typed at the end. If the cursor is mid-number, the wrong character goes. onTextChanged already gets start and count, so deleting the range from start+count-1 to start+count removes the last character of the insertion. That is the character just typed, which is what the rule means. Scanning for the bad dot's position would be another option, but it changes more and the watcher reruns on the shorter text anyway. The same replacement applies in all eleven watchers here. The other converters (area, speed, temperature and probably the rest) share the same pattern and need the same edit.

The watchers skip conversion when the parsed value is 0, so typing 0 leaves old numbers in the other fields. I think the skip exists because parseToCientificNotation cannot handle 0: its while ((int)scaled==0) loop multiplies 0 by 10 forever. So I'll make the loop require scaled!=0 as well. Zero then skips both loops and comes out as "0.0", and every watcher can simply convert in its else branch. The Javadoc should stop claiming that callers pass only nonzero values, and the year watcher's comment should drop the zero clause.

rozmiar_popupu and rozmiar_popupu2 start their buckets at gestosc_pix>=1. Below 1.0 nothing matches, the previous values stay, and the popup may get 0 pixels. I'll make the first bucket cover everything under 1.5. Low-density screens then get the 1.0 sizes, 260x400 and 346x367. I prefer that to adding a separate sub-1.0 bucket, since no sizes exist for one. The comment near setWidth in the popup code should no longer mention the zero case.

Tests should pin down the following. parseToCientificNotation(0) returns "0.0" and terminates, and nonzero values such as 0.0005 still give "5 *10^-4". Two years gives about 104.2857 weeks. Typing a dot inside "1.5", before the 5, leaves "1.5", not "1.". Entering 0 in any field fills the others with zeros. A density of 0.75 yields the 1.0 popup sizes. With empty preferences, dataReturned equals the device's language.